The `Duration` message no longer exposes its shared default instance under the old constant-style name `DEFAULT_INSTANCE`; it is now reachable as `defaultInstance`. Nano wrapper classes such as `EnrouteWaypointInfo` still refer to the old name when parsing their duration fields, so they fail to build. They need to compile again and keep parsing travel, traffic, delay and traffic-adjusted durations exactly as before.

In `EnrouteWaypointInfo`'s merge loop, tags 10, 26, 42 and 50 each assign a freshly parsed `Duration` to `travelDuration`, `durationWithTraffic`, `trafficDuration` and `delayDuration`. Each one gets its parser through `Duration.DEFAULT_INSTANCE.getParserForType()`. Tags 18 and 34 are different: they lazily create a `Distance` and merge into it. Since the shared instance is now exposed as `defaultInstance`, these four references no longer resolve. I could add a deprecated `DEFAULT_INSTANCE` alias on `Duration`. But many nano classes in this package already need the same rename, including `FlightsSummary`, `DrivingSummary`, `Schedule`, `Summary` and the `Trip` classes, so renaming the call sites everywhere is cleaner than keeping two names.

The behaviour must not change. The duration fields are still replaced by the last occurrence, and the distance fields still merge. Only the four `Duration` references change here. `Distance` is constructed directly rather than fetched from a default instance, so it needs nothing. I should probably grep the whole project for any leftover `Duration.DEFAULT_INSTANCE` use. A test should parse a message that repeats tag 10 and check that the last duration wins, then parse a repeated tag 18 and check that the distance fields merge.